When the parking-mode scheduler settings are loaded, the app announces the parking-mode update too early. The announcement goes out while the settings are still being written, before the last vehicle's scheduler is stored and before anything is committed. A screen that reacts by reading the schedulers can therefore see an incomplete or stale set. The update notice should arrive only once every vehicle's scheduler settings are saved and readable, so that listeners always see the complete, current data. The test suite should check this ordering and not only that the data eventually shows up.

In RealmManager, the scheduler-saving transaction loops over dataList. On the last index it posts UpdateParkingModeEvent(100027) and only then calls insertOrUpdate for that last row. So the event leaves from inside the transaction, ahead of the final insert and the commit. Any subscriber that reads the scheduler settings at that point can be missing at least the last vehicle, and probably all of them, because nothing is committed yet. An empty list posts nothing, because the index check never matches.

The transaction already has an onSuccess callback that only logs. I'm moving the post there so it fires after the commit, when every row is readable. The alternative is to post after the loop but still inside the transaction block. That would fix the missing last row but not the uncommitted write, so it isn't enough. With the post in onSuccess, an empty list now posts the event too. That seems right: the load finished, and listeners refreshing from an empty store is harmless. Which thread onSuccess runs on, and whether existing subscribers care, probably needs a quick look.

The existing ServerJobsTest case only waited until getParkingModeStatus(2) turned true. That passes no matter when the event fires, so it can't catch this bug. I'll register a subscriber that, when UpdateParkingModeEvent arrives, counts the trackers from getAllData whose getParkingModeSchedulerSettings is non-null, and records that count. Its counter starts at -1 and is volatile, since the callback may come from another thread. The test waits until the count is non-negative, then asserts it equals 6, every vehicle in the fixture. It also keeps the getParkingModeStatus(2) check and the check that the device-task flag is cleared. I unregister in a finally block so a timeout doesn't leave a stale subscriber on the default bus for later tests.

The rest of the test, the 401 with the screen already gone and the periodic refresh still running, stays as it is. The assertion of 6 relies on the fixture's vehicle count, so if that fixture changes, the number has to follow.